The callback classes that TvPlayFragment uses for the line-selection dialog and for the launch it triggers on an incoming event have names that don't say what they do. Other screens already share a common launch action. Give them descriptive, consistent names so the play-screen wiring is easier to follow, with no change in behaviour.

Right now TvPlayFragment builds its line dialog with a ViewModelDelegateHolder. It wires item selection to LineItemCallback(this, 3) and item dismissal to LineClickCallback(5, this, dialog). Its onMessage handler passes a TvPlayLaunchAction(this, 0) into the helper on kotlin.jvm.internal.OooOo00_2, whose purpose is unclear. StreamActionHandler is being moved onto a shared ActivityLaunchAction with a case index, so a TV-specific launch class only duplicates that. I'll have onMessage use ActivityLaunchAction(this, 0) as well. The dialog callbacks become ItemBindFunction and LineItemClick, which match what they are actually used for.

This is a rename only. The integer arguments (3, 5, 0), the argument order and the dialog reference all stay the same, so the dispatch should not change. I still need to check that ActivityLaunchAction's case 0 does what the old TV launch action did, since StreamActionHandler relies on case 1. I also need to update the callback classes themselves and any other users of the old names. A test should confirm that choosing a line still plays it, that dismissing the dialog behaves as before, and that the event still launches the same screen.